In the mental-arithmetic fraction exercises (calcul_mental1 and calcul_mental2), the numerator and denominator input boxes break the exercise on bad input. If the user closes or cancels a box, or types something that is not a number, the exercise thread dies with an uncaught exception. What should happen instead: a non-numeric entry just asks for the try again, and closing the box ends the exercise cleanly with no error. This matters because users close dialogs and mistype all the time, and a crash loses the exercise window's state. The behaviour needs a test for both exercises.

Right now both exercises read the numerator and the denominator with JOptionPane.showInputDialog and pass the string straight to Integer.parseInt. A cancelled or closed dialog returns null, and parseInt then throws NumberFormatException. So does any text that is not a number. Nothing catches it, so the thread running the exercise ends on an uncaught exception. The fix in the exercise code is to catch NumberFormatException around each parse. If the string is null, the method returns. Otherwise the loop iteration continues, which brings the numerator prompt back. That work lives in the exercise file. This test file only has to pin down the behaviour.

In the test, for each k, right after the three-wrong-answers check, I start a fresh thread on the same runnable and attach an uncaught-exception handler that records any Throwable. I wait for the exercise text with lire. Then I enter "x", which should make the exercise ask again, and then close the box. After a join with a 10000 ms timeout, I assert the thread is no longer alive and that nothing was recorded. A thread killed by the exception would also be dead, so the handler check is what separates a clean return from a crash.

To close the box the way a user does, saisir takes a null string to mean "close". It dispatches a WINDOW_CLOSING event to the found JDialog on the EDT and returns before touching the text field or the button. That follows the real path, where JOptionPane turns a close into a null result, and it is simpler than looking for a Cancel button. The rest of the test then goes on as before with fresh threads, and needs java.awt.event.WindowEvent imported.